Under Robolectric, the app's package manager returns no signing certificate when package info is requested with GET_SIGNING_CERTIFICATES. A real device does return one. Code that reads the app's own signature therefore cannot be exercised in tests. The test host should report a signing certificate, like a device does.

AppTestRunner already makes Robolectric act more like a device host: it installs the manifest's content providers before Application.onCreate. Robolectric's shadow of ApplicationPackageManager is a second gap. Asking it for package info with GET_SIGNING_CERTIFICATES leaves signingInfo null. Any app code that checks its own certificate then sees nothing, or fails, only under test. I'll add a custom shadow that extends ShadowApplicationPackageManager. Its getPackageInfo override calls super first, and only when the flag is set and signingInfo is still null does it build a SigningInfo from a debug certificate resource. That way, signing info a test set up explicitly still wins.

I'm registering the shadow through getExtraShadows in the runner rather than per-test @Config, so every test in the suite sees the same host behaviour. The class comment needs updating to describe this. The certificate resource has to exist on the test classpath, and a missing or unreadable resource should fail loudly, not fall back to an empty certificate. A test should pin down that requesting the app's own package info with signing certificates yields exactly that certificate.